The device-info test still feeds the Build group a field entry with no ":flag" part and expects it to be skipped. The collector is moving to reading every entry as "key:flag", so the test should check only that keys flagged "1" are collected across groups.

Right now the field parser in DeviceInfoCollector splits each entry on ":" and adds the key only when there is a second part and that part equals "1". The test deviceInfoHoldsTheAskedGroupsAndSkipsOnlyABadEntry relies on this: its Build list holds "nq18:0", "bad" and "nq20:1", and it checks that the flagless "bad" is dropped while the rest still come through. The collector is being narrowed to assume every entry has a flag and to compare fieldInfo[1] directly, so an entry like "bad" no longer fits the format the parser reads.

I keep the test's config and its checks on the groups, and take "bad" out of the Build list. I also rename the test to deviceInfoHoldsTheAskedGroupsKeysFlaggedOne, because flagless entries are no longer what it checks. What it should pin down is that nq18, flagged "0", stays out. Keys flagged "1" should appear in their groups: probably nq20 for Build, nq7 for DisplayMetrics and aid for TelephonyManager. The assertions further down probably already check this, but they still need a look. How a flagless entry behaves after the change is no longer covered by this test.